The network-type helper that classifies the current connection as WiFi, 2G, 3G, 4G or no network is hard to read and easy to break. It looks up the connectivity service by a bare string, and it maps mobile subtypes from raw integers that only comments explain. A reviewer cannot check the 2G/3G/4G grouping without looking up what each number means. A typo in a number or in the service name would fail silently. I want the lookup and the classification expressed through the platform's own named values. The behaviour must stay exactly the same: every subtype keeps its current bucket.

Right now getConnectivityManager passes the literal "connectivity" to getSystemService. toNetworkType switches on info.getSubtype() using bare integers with trailing comments. 1 and 2 (GPRS, EDGE) go to G2. A long run of values from 3 to 15, excluding 13, goes to G3. 0 (UNKNOWN) goes to NO_NET. 13 (LTE) and anything unrecognised fall through to G4. The code is correct only as long as each number matches its comment, and nothing enforces that.

The fix is to use Context.CONNECTIVITY_SERVICE for the service lookup. For the case labels I use the TelephonyManager.NETWORK_TYPE_* constants, which means importing android.telephony.TelephonyManager. These are compile-time int constants, so they are legal as switch labels and compile to the same values, and the mapping does not move. I could keep the numbers and tidy the comments, or write a lookup table, but the constants make the code self-documenting and the compiler checks the names. Leaving the LTE label explicit next to default costs nothing and records that LTE is the deliberate 4G case, not just the fallback. I am not reworking the default-to-G4 policy or adding newer subtypes here. That would change behaviour, which is out of scope.

I need to confirm that each constant's value equals the number it replaces. For example, NETWORK_TYPE_HSPAP must be 15, NETWORK_TYPE_EHRPD 14 and NETWORK_TYPE_IDEN 11. Any of these could be misread, and swapping one would quietly reclassify a network. Some of these constants were introduced at particular API levels, so I should check that the project's minimum SDK compiles against them. Since they are inlined at compile time, runtime on older devices is unaffected. A unit test should feed each subtype value, plus an out-of-range one, through toNetworkType and assert the same bucket as before. That pins the 0 → NO_NET and unknown → G4 edges in particular.